Nothing checks that a club party's dialogs survive a device rotation. A party's details popup, and the task progression list reached from joining the club mission, could lose content after rotating, and no test would notice. I want an end-to-end test that opens these dialogs, rotates the device, and confirms their content is still shown.

The existing tests in PartyJobTest drive the app through host.play and check visible text with shows and popUp. None of them rotates the device while a party dialog is open. I'm adding a test that plays the whole route: a returning player, the Club tab, a guild from the newest list, accepting the ad terms, joining, and opening the group mission. There it taps "Welcome Party" and asserts that the series title view in the popup reads "Campus parties". After a rotate it expects "24 HOURS" to still be on screen. Probably the popup is rebuilt on rotation, and those details could come back blank.

Starting the party should show the "has started!" message. After two backs, joining the group mission and tapping task_finish_count opens the progression. A second rotate must still show "Tap to help hang them." Checking exact strings after each rotate shows the rebuilt dialog is complete, not just present.